The screen for reordering a shop's pinned "精彩瞬间" no longer builds against the reworked moment adapter and view model. Its up/down handlers, its initial query and its save call all use the old calling style. The query should ask for pinned moments by their pinned flag rather than a generic type code. Saving should still send every row's report id in on-screen order, so the merchant's chosen order is kept.

Right now SortMomentActivity registers its row handlers through setOnUpClick and setOnDownClick. It loads the first page with queryMomentManager(page = 1, type = 1) and saves by passing a read-only List of giftReportId values to momentSort. The adapter now exposes the handlers as assignable properties, so I assign onUpClick and onDownClick the same lambdas. The swap logic stays as it is: up only when index > 0, and down only when index is not -1 and is below size - 1. The view model's manager query now names its filter isTop, which matches the isTop/isHidden 1-or-0 fields on the new Moment bean. So the pinned-only load becomes isTop = 1. momentSort now appears to want a mutable list, so I append toMutableList() instead of changing its signature back. The other callers are being moved the same way, for example queryMomentPager with isHidden and page.

Null ids still map to empty strings, so the list length and order match the rows. A test should check two things. Saving after a swap sends the ids in the new order, with "" in place of a null id. The initial load asks for page 1 with isTop = 1. The isChange handling around the swaps probably still works, but it needs a look.